On the guide screen, tapping a login button before agreeing to the privacy terms opens a consent dialog, and agreeing should carry on with the button that was tapped. If the user cancels the dialog after a one-key tap, then taps WeChat and agrees, the WeChat login should start. Replaying a different login than the one chosen confuses users.

The guide fragment gates both the one-key button (guide_vest_login_onekey) and the WeChat button (guide_vest_login_wechat) behind the privacy dialog, with new_privacy_agree and new_privacy_cancel as its two choices. My guess is that the action to resume after agreement is remembered too early or kept too long. It may be saved on the first tap and never cleared on cancel, or the dialog and its agree callback may be built once and reused. In either case a later tap on another button reuses the earlier action. The same thing probably happens on the non-vest guide in the reverse order, where a cancelled WeChat tap is followed by an agreed one-key tap, so that fragment needs the same look.

I'd rather tie the resume action to each showing of the dialog than only clear a stored field on cancel. Clearing on cancel misses other ways the dialog can close, such as back or tapping outside, and it still leaves one shared slot that a second tap could overwrite. When the dialog is opened with the action for that tap, agreeing can only replay that tap. The test should do one-key then cancel, WeChat then agree, idle the main looper, and check that the latest toast is "正在跳转到微信", which is the sign that the WeChat path ran. A mirror test on GuideFragment should check that an agreed one-key tap after a cancelled WeChat tap reaches the jverification login.